The two tests for the log viewer's search page each build the page from scratch with the same long block. Each one points the driver at a directory, opens a session, runs the lmviewer.sql DDL script, creates the server and search object, and calls onCreatePage. The only difference between the copies is the directory. The duplication makes the tests hard to read and easy to let drift apart, and any later test would copy the block a third time. The wanted outcome is that each test states briefly that it needs a freshly created page in a given directory and then goes straight to what it checks. Behaviour must not change. The comment about the redo logs' time range in the SCN test should also say more clearly why the range is set on the date fields.

Right now bothChoicesOfEachPairShow and emptyScnFieldIsSavedAsZero each open with about twenty lines of setup. Each sets OracleDriver.DIR_PROPERTY to a directory, builds VxxTargetCredentials for system/manager on localhost:1521:ORCL, and opens a VdbAutoCommitSession from a VdbSessionFactory. It then reads /oracle/sysman/vbo/vboe/repmgr/lmviewer.sql, strips "--" comments, splits on ";", and runs each non-blank statement with executeDDL, closing the session in a finally block. After that it makes a VboDBServerTemp, fetches the SearchObject, sets its id to -1, inits it, and builds and creates the SearchObjectPage0. The only thing that varies is the directory: s_dir for the first test and s_dir.resolve("scn") for the second.

The need is plain duplication. The clean fix is a private static helper that takes the directory as a Path and returns the created page, so each test shrinks to a single call. I make it static because it uses no instance state, and that matches the existing static helpers collect and collectFields. One detail follows from that. The resource lookup currently calls getClass().getResourceAsStream, which isn't available in a static context, so I switch it to SearchObjectPage0Test.class.getResourceAsStream. An absolute resource path resolves the same way through either form, so nothing changes in behaviour.

I also thought about using a @BeforeEach method or a shared field. That doesn't fit, because the two tests need different directories. The second test's separate "scn" directory probably exists to keep its repository apart from the first one's. A parameterised helper keeps that separation explicit at each call site. Setting the system property inside the helper keeps the same ordering as today: the property is set before the session factory runs. Whether the driver reads the property once or on every session is worth checking, but the order stays the same either way.

For edge cases, the finally block that closes the session stays inside the helper, so a failing DDL statement still closes the session and the exception still reaches the test. The helper declares throws Exception, as the tests already do. If the resource were missing, getResourceAsStream would return null and the read would throw a NullPointerException, which is the same as today. I'll keep the comment-stripping regex and the split logic character for character so the executed statements stay identical.

While editing the SCN test I'll reword the comment about the redo log's range. The current wording, "the time range around the dates shown, which no sheet hears of here", is hard to follow. The point is that the test sets the redo logs' time range on the date fields directly, because setTimeRange would normally tell a sheet and this test has none. Nothing else in the file should need to change. The Path import is probably already there, since s_dir.resolve is used, but I'll confirm it.

No new test is needed, because the existing two are the check. Both must still pass unchanged. The first must still find both checkboxes of each pair shown, and the second must still save an empty start SCN as 0 with endSCN at 5. If either assertion shifts, the helper has changed the setup and I'll compare it against the old block again.